Quick-moving through a slot click on these handlers goes wrong in two cases. A negative slot index is looked up without any check. A slot the player is not allowed to take from is still treated as a source. Both cases should do nothing, with the vanilla quick-move still suppressed, so no items move out of locked slots.

Right now the injection calls handler.method_7611(slotIndex) with whatever index arrives. It cancels and returns only when the slot is null or method_7681 reports it empty. A negative index can reach this code. The slot lookup is probably a plain list access, so it would likely throw instead of returning null. Separately, a slot that has a stack but whose method_7674(player) says the player may not take from it still goes on to the transfer. That lets a quick-move empty slots the screen means to lock.

I am keeping the one early exit and widening it. A negative index resolves to null without a lookup. The condition also fails when method_7674 refuses the player. Every such case still calls ci.cancel(), as the empty-slot case already does, so vanilla never takes over. Putting the take check in this guard covers all paths at once, rather than handling it inside the move logic. Tests should check that a negative index and a non-takeable slot both leave the inventories unchanged.